The operation future in the unlock manager is an unclear, hand-rolled type with opaque completion methods, which makes it hard to read and to hand to code expecting a standard listenable future. The operation result should be delivered through WorkManager's standard settable future, with behaviour unchanged.

Today, case 3 of the setup switch creates a z_2 operation state in `store`, creates a d2.k_2 future in `aux`, and dispatches x_2.d. `dispatchEvent` forwards every event to the state via `e(event)`. It then casts `aux` back to d2.k_2. An S1.w_2 event completes the future through `j`, and a u_2 event fails it through `k` with that event's `c`. Any other event leaves the future pending. The names j and k say nothing, and the type is not something other code can easily consume.

I plan to create the future with `SettableFuture.create()`, since the factory is the usual way to build one. I will complete it with `set` and `setException`, which keeps the same success and failure split. Anywhere else that reads `aux` probably still casts to d2.k_2, so those places need a look and must change together, or the cast will fail at runtime. A test should pin down three things. A success event resolves the future to that same event. A u_2 event fails it with `c` as the cause. Unrelated events leave it incomplete.